The string-building code in GroupPicker_2 is hard to read. Button labels, text-box captions, status-bar messages, debug output, the comma-separated results per group, and the liveConnect calls that hand results to the page are all assembled through long chains of appended pieces. That makes simple messages look complicated and makes reviewing the exact text tedious. I want these strings written in a plain, readable form. Every produced string must stay exactly the same, character for character, because actionPerformed reads the group number from a button label's first character, and the page script parses the results strings.

Right now every dynamic string in GroupPicker_2 other than the placedNo count is built by creating a StringBuffer, appending pieces, and calling toString. This covers the nine "N ->" button labels, the "short: long" TextBox captions, the "Group N is full!" and "Click … to continue..." status messages, the DEBUG println lines, the per-group results accumulation, and the setPileValue script passed to liveConnect. None of it is wrong. It is just noisy, and it hides what the text actually is. Java's + on strings produces the same content, so I can rewrite each of these as ordinary concatenation, and results[group-1] can use +=.

The main risk is changing output by accident, so I check every case. For the button label, (i+1) + " ->" does not need the parentheses. Without them it parses as (i + 1) + " ->" and still gives "1 ->". The first character has to stay the single digit, because actionPerformed relies on it. The setPileValue call does need (i+1) in parentheses, because "…(" + i + 1 would append "0" then "1". Where the old code called Integer.toString(group), Integer.toString(undoForGroup) or Integer.toString(index), concatenating the int directly gives the same decimal text. In the DEBUG line, group and index were already appended as ints, which also matches. getVisibleCardIndex and getLabel are concatenated exactly as they were appended.

For results, the comma rule stays the same. The comma is added only when length() > 0, then index is appended. So an empty string becomes "7", and "7" becomes "7,3". If results[i] were ever null, the old append would have produced "null" and so would + now. That behaviour is unchanged, though the array is probably initialised to empty strings anyway. I considered keeping one StringBuilder per group for results. The lists are at most a handful of entries per card, so the performance gain isn't worth the extra state and the conversion work. Plain String with += matches how the rest of the code treats results as Strings. The compiler turns + into builder calls anyway, so there's no runtime regression worth weighing.

Nothing else needs to change. The types of btn, tb, results and the liveConnect signature stay the same, and the unchanged lines such as placedNo's Integer.toString arithmetic are left as they are. The comments about label format and comma placement still describe the behaviour accurately.

A test should pin down the exact strings. The labels should be "1 ->" through "9 ->". The captions should be slabel + ": " + llabel. The full-group message should be "Group 3 is full!". Results after placing cards 7 then 3 into a group should be "7,3", and an untouched group should stay "". The liveConnect argument should be, for example, setPileValue(1, "7,3"); with the embedded quotes intact. That would catch any precedence slip around i+1.